Messages with extension fields currently keep their extensions in two unrelated places. The app's own message base stores them in its ExtensionSet field l, while the generic getField/hasField/setField/putAll API on ExtendableMessage uses a private map. A value written through one path is invisible through the other. The containing-type check also differs between the two paths, and some message classes carry their own copies of it. The goal is one extension store per message, read and written the same way by both APIs. A write to one message must never show up in a message it was copied from or to. Extensions from a different message type must be rejected the same way everywhere.

Today ExtendableMessage owns a static nested Extensions class backed by a LinkedHashMap. Its extensions, extensionSet and extensionFields fields are all the same instance. Separately, atrr, which extends atrw, declares its own ExtensionSet l, and that is what the app's messages actually use. Nothing connects the two stores, so merges and setField calls through Extensions never reach l. The type checks disagree as well. verifyExtensionContainingType compares the containing instance by identity against getDefaultInstanceForType(). atrr.d compares classes. ByteString2 declares its own verifyExtensionContainingType with yet another class check.

I plan to move l up into ExtendableMessage and make Extensions a non-static inner class, a pure view over the outer message's l, instead of keeping a second map and syncing it. getField and hasField then delegate to l's lookup methods. putAll needs the other message's set, so I add a small outer() accessor. I want l to stay a plain reassignable field, because the new set may be shared with the message it was copied from. That means writes copy first and then swap the reference, so they never mutate a set someone else can see. I also switch the containing-type check to a class comparison, which matches what atrr and ByteString2 already do. With that, atrr.d can simply call verifyExtensionContainingType. ByteString2's own verifyExtensionContainingType, verifyExtension, checkExtension and registerExtension can go; it keeps ensureExtension. atrr should sit under ExtensionHolder so it inherits l rather than declaring its own. I still need to check that the intermediate classes actually chain down to ExtendableMessage. I also mark the view fields transient, since they only reflect l.

Edge cases I need to preserve: setField with a null value removes the entry, and putAll with itself stays a no-op. A test should check several things. A value set via Extensions should read back via l, and the reverse. After a copy that shares l, a write to one message should leave the other untouched. An extension whose containing type is another class should still throw the existing message.